The store report test that picks a region and then a store is flaky. Confirming the region pick reloads the report for the stores still selected, and that reply can arrive after the test's own store pick and overwrite the expected total. The test should wait for that reload to finish so the assertions check the store pick reliably.

Right now the test clicks tv_dialog_ok_node and waits only until rl_view_store shows one row. It then asserts the store name, clicks tv_dialog_ok, and waits for tv_total_money to read ￥806.50. The node confirmation also sends a report request for the stores still picked. Nothing waits for that request, so its reply can land after the store pick and replace the chart and total. That makes the outcome depend on timing.

I'll record the barChar chart's data object before confirming the node. After the row count settles, I'll wait until getData() returns a different object. Then I'll call a shared helper that waits until the OkHttp dispatcher behind RxService has no running calls and runs the loop once more, so the handlers have run. Checking the chart alone is not enough if another request is still in flight. Checking the idle dispatcher alone is not enough if the reload request has not been sent yet. Using both closes both gaps. The test should still pin down the final total of ￥806.50 after the store pick.